Every room test's teardown has to dismiss the shown dialogs and drain the main looper around leaving the room by hand. That is easy to forget in a new test, and a forgotten popup or queued task can leak into the next test. Leaving a room should clean all of this up by itself.

Today the @After in IntimateAuctionRoomTest, like GameRoomTest and JoinFansDialogTest, repeats the same cleanup. It dismisses ShadowDialog.getShownDialogs() first. Then it frees the guest seat, calls RoomVisit.leave(), and idles the main looper with shadowOf(Looper.getMainLooper()). The gameroom RoomVisit.close() also dismisses dialogs before delegating. The shared RoomVisit.leave() only destroys the entered RoomActivity controllers. Each caller carries the rest, and one that skips it can leave popups shown or tasks queued for later tests.

I'll move the dialog dismissal to the start of RoomVisit.leave(), before the activities are destroyed, so popups close before their screen goes. The looper idle goes at the end, after entered is cleared, so the destroy work drains. Then the three test teardowns drop their copies and their now-unused Looper, shadowOf and ShadowDialog imports. IntimateAuctionRoomTest still imports ShadowDialog, so it keeps that import. The order shifts a little: here the seat is now freed before dialogs are dismissed. That probably doesn't matter, because the seat entry lives in the IM, not in the UI. Every test should still tear down cleanly, with no dialog still showing after leave().